The activities still rely on the deprecated kotlinx.android.synthetic view accessors. Those come from the Kotlin Android Extensions plugin, which is going away and blocks Kotlin upgrades. The screens should keep their existing synthetic view references working, with no behaviour change, once that plugin is removed.

PlantPublishPlanActivity extends BaseActivity and reaches its views through the kotlinx.android.synthetic.main.activity_plant_publish_plan.* import. Today the Kotlin Android Extensions plugin backs those accessors with a generated view cache. To drop that plugin without rewriting every findViewById or switching to view binding across many screens, I'm adopting kace. It keeps the same synthetic import paths but resolves views through a delegate. I could rewrite each activity to view binding, but that would touch far more lines in every screen. The delegation approach only needs the class header and two imports: the class implements AndroidExtensionsBase by AndroidExtensionsImpl().

The same edit has to go into every activity that uses synthetic imports, such as WatchLargeImageActivity, TalreRioActivity and V2CommentListActivity, plus other files. Fragments and custom views that use synthetics probably need the equivalent and still need a look. Testing should confirm the screen opens and its synthetic-referenced views resolve to non-null, including after configuration changes.